Two UI test classes each answer the system file picker by hand, using the same Robolectric shadow calls, and BackupTest keeps a private helper for it. Tests that need the picker should share one helper that answers it, so future tests don't copy the steps again.

Right now HomeTest takes the started-for-result intent from shadowOf(activity), checks that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with an Intent carrying the photo's Uri. BackupTest has a private pick(activity, uri) that does the same and then calls Ui.settle(). The logic is duplicated, and the two copies already differ: one settles and one doesn't. I'll put a pick function on the Ui test object, next to close and settle, since that is where the shared test actions live.

HomeTest still wants to check the request's action, so the helper returns the request intent instead of Unit. That keeps the assertion in one line. The helper takes a plain Activity, not MainActivity, so either caller can use it. That means importing android.net.Uri here and dropping the now-unused Activity and shadowOf imports in the callers; BackupTest still uses shadowOf elsewhere. Adding settle() is new for HomeTest, but its polling loop that follows should still pass. A test failing to pick means nothing was started for result, which surfaces as a null failure as before.